The one-click reminder operation on the information-collection pages, for both `hom_collect` and `hom_collectapprovereject`, is registered under a misspelled operation key: "onclicknotice" where it should be "oneclicknotice". Any caller that sends the correctly spelled key probably gets no handler, so no reminder is recorded and no message is produced. The operation should answer to "oneclicknotice", so that it matches the name used for one-click actions and callers don't have to carry a typo. The existing behaviour, including validation messages, `sendtext` marking and the AI pre-check failure, must stay as it is.

The tests in CollectJobsTest drive the reminder flow through `run(...)` and `Runner.run(...)`, passing an entity, an operation string and a list of ids. Today every reminder case passes "onclicknotice". That is a typo of "one click notice", and it probably mirrors how the operation is keyed wherever the runner dispatches it. The tests cover several cases. A successful collect reminder marks `sendtext` as "1" and writes to `hom_msgrecord`. A record whose onboard status is already onboarded or terminated is rejected with the C12 message. A record that is not awaiting submission gets "仅可以提醒待提交的信息采集协作。". The approve-reject reminder sends phone and email grouped by org. A non-rejected record gets "仅可以提醒驳回待提交的信息审核协作。". A failed AI pre-check returns success false with "提醒失败" and leaves `sendtext` null.

The cause is only the name. The logic seems correct, but the operation is registered under the misspelled key. The fix is to rename the key to "oneclicknotice" in the dispatch or registration code for both entities, and to update the tests so they call it by that name.

I could register both spellings as aliases. That would keep any existing caller of the typo working, but it leaves two names for one thing, and the tests would then pin nothing about which one is right. A plain rename is cleaner. Before doing it I still need to search the project for other "onclicknotice" references, such as form or button configuration, operation constants, permission entries and any message keys that embed the operation name. Those have to change together, or the UI will send a key nobody handles.

The main edge case is the case where a handler is missing. If I miss one registration site, the tests should catch it, because each success path asserts `success` true and a `hom_msgrecord` entry. Each refusal path asserts an exact first message, and an unknown operation would probably produce a different message or none at all. Both entities need the rename, because they share the operation name but have separate validations.

The tests should keep every current assertion unchanged and only swap the operation string. That shows the rename alters the routing and nothing else. This covers the successful collect reminder, the onboard-status C12 refusal with an empty message table, the not-awaiting-submission refusal built inline through `Runner.run`, the grouped approve-reject reminder, the non-rejected refusal and the AI pre-check failure that leaves `sendtext` unset.